The "see all" sticker screen orders a category's packs by the user's chosen sort setting: latest, A to Z, Z to A, oldest, popular or premium. It does this by calling a method named `c` on the query results, and it is unclear what that method is. It is not the readable Realm call for sorting by a field and direction. The sticker, category and language helpers are moving to Realm's standard query calls. This screen should match them, so it reads clearly and builds against the regular Realm library, with the same field and direction for each setting.

Today the activity checks `AppUtility.sortingStickers` against each `SortingStickers` value in turn. In every branch it fetches the category's stickers with `StickerApi.mRetriveDataStickerAll(realm, intent.getStringExtra("cid"))`. It calls `.c(field, direction)` on the result and passes that to a new `SeeAllAdapterRealm` with `true` and `onClickPack`. The mapping is as follows:
- LATEST uses POSITION ascending.
- ATOZ uses TITLE ascending and ZTOA uses TITLE descending.
- OLDEST uses DATE ascending.
- POPULAR uses TOTAL_DOWNLOAD_WHATSAPP descending.
- PREMIUM uses IS_FREE descending.
- Any other value falls back to POSITION ascending.

The realm these results come from stays open until `onDestroy`, as the comment in the code says.

The problem is the name `c`. Its meaning is unclear, and in the helper classes the same kind of one-letter calls are being replaced with Realm's public names. In `StickerApi`, `CategoryApi` and `LanguageApi`, `where`, `sort`, `equalTo`, `and`, `limit`, `findAll`, `findFirst`, `executeTransaction` and `insertOrUpdate` replace the opaque calls. On results that have already been fetched, the public way to order by one field and direction is `sort(String, Sort)`, which returns a new sorted result set. So `.c(...)` becomes `.sort(...)` with the same arguments. The adapter therefore receives results ordered exactly as before.

The seven branches share a lot of text, and they could be folded into a lookup from setting to field and direction with a single adapter assignment. I am not doing that now. Keeping each branch as it is keeps the mapping visibly unchanged. The goal here is naming and using the standard API, not restructuring, and a refactor would make any mapping mistake harder to spot.

Some edge cases need checking. I need to confirm what `mRetriveDataStickerAll` returns when its query fails, because several of the other helpers catch exceptions and leave their result null. If it does the same, calling `sort` on a null result would throw, just as the current `.c` call would. I am not changing that behaviour here, but it needs a look. The cid extra may also be missing, which still needs a check. The field names must match `TB_STICKER` exactly, because `sort` rejects unknown fields at runtime. The fallback branch still covers an unset or unrecognised sort value.

Beyond this block, I need to search this activity and the other screens for remaining one-letter Realm calls on queries or results. I also need to remove imports such as the `y70` type, which `CategoryApi` has already replaced with `RealmResults`. A test should set each `SortingStickers` value and check two things. First, the adapter's data is ordered by the matching field in the matching direction. Second, a value outside the known set, null included, gives POSITION ascending. Ideally it should run on a small in-memory realm with stickers from two categories, so the test also confirms that only the requested category appears.